Several test classes each carry their own copy of the same setup. Each resets the static click-debounce time in ClickUtils before every test, because the clock restarts per test while that static keeps its value. Each also has a login routine that sends the login call through BaseViewModel and waits for the reply in AppCache. The copies have already drifted; for example, some save the cache after logging in and some do not. The reset and the login should live in one shared place that every test gets, so new tests can't forget them and the copies can't drift further.

In MineTest, a @Before method named forgetLastClick uses ReflectionHelpers to set ClickUtils.lastClickTime to 0L. MineTest also has a package-private logIn(phone, password). It clears AppCache.cacheBean.loginResponse, calls UserApi.loginParams through BaseViewModel with a NoToastObserver, stores the reply, calls saveCache, and waits until loginResponse is set. AddSchedulingActivityTest, BaseWebViewActivityTest and LocationFragmentTest each repeat the debounce reset and an inline version of the login. Those inline versions skip saveCache and do not clear loginResponse first, so the behaviour already differs between classes.

Every one of these classes extends AppTest, which already has a @Before startBackend that starts and resets the stub. I'll put the debounce reset at the end of startBackend, after stub.reset(), so every test gets it, and document it in the class comment. I'll move logIn into AppTest as a protected method, keeping the MineTest version because it is the most complete one. I prefer this over a separate helper class because the reset must run before each test anyway, and AppTest is the single base these tests share.

In MineTest I then remove forgetLastClick, its own logIn and the imports that are no longer used. Its existing callers of logIn(PHONE, password) keep working through the inherited method. BaseWebViewActivityTest has a private logIn(int) overload, which can call the inherited logIn(PHONE, "abc123") without a clash. The other tests, including BindCarActivityTest's helper, also need switching over. A test should pin down that a quick click in a second test is not swallowed by the debounce left over from the first.